The MVP contracts, VoiceCloudContract among them, still import BasePresenter and BaseView from the bare packages model and view. They should bind instead to the presenter and view base types in voice2textbaselibrary's base packages. Then the screens build against one shared foundation, the same as other library code.

VoiceCloudContract's Presenter currently extends model.BasePresenter<View2>, and its views presumably rely on view.BaseView, which it imports. The same two imports appear across every contract in this group: DenoisingContract, ShareContract, VoiceToTextContract, AiTextContract and the rest. So the fix has to be made everywhere at once. If I switch only some contracts, presenters and views would sit on two unrelated base hierarchies, and the shared activity/fragment plumbing probably expects a single one. I point each contract at cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.IBasePresenter and base.view.BaseView. The view base keeps its name, so nested View2, View and PlayerViewListener declarations need no edits.

The presenter base is called IBasePresenter, so the Presenter extends clauses change. Javadoc that names BasePresenter, as in AiTextContract and CopyWritingContract, should say IBasePresenter too. I still need to check that IBasePresenter takes one type parameter bounded by the new BaseView, and that the new BaseView declares the methods the old one did. Concrete presenter and view classes, which are not in these contracts, probably need their own imports updated. Compiling the whole module is the real test.